The setters on HelpDetailNewRetroModel take parameters with meaningless names such as str, z and i. Anyone reading the class, or seeing its parameter hints in the IDE, cannot tell what a call like setKarenYourYouCanDo(str) expects without opening the method. Each setter parameter should instead be named after the field it assigns, using lower camel case. Setter signatures, types and behaviour must stay exactly as they are, because JSON mapping and other callers depend on them. The sibling models (HelpNewRetroModel, RightNewRetroModel, RightDetailNewRetroModel, NewsFeedModel) are being tidied the same way, so they should all read consistently.

HelpDetailNewRetroModel has a long run of setters, from setAccesstime through setYourRight. Each one copies its single argument straight into the capitalised field with the matching name, for example this.EnglishYouCanDo = str. The String setters all call their argument str, the boolean ones z, and the int ones i. The code works, but the names say nothing. That hurts most here, where many setters have near-identical shapes across languages (Karen, Mon, Shan, English). A reader has to match each method name to its field by eye to know what a parameter means.

The fix is plain: I rename each parameter after the field it sets, in lower camel case. So setMonYourYouCanDo takes monYourYouCanDo, and setHelpID takes helpID. The fields keep their capitalised names and each assignment still uses this., so no local hides the wrong thing. The method names, parameter types and return types stay the same. At the bytecode level only the local-variable names change, and those are not part of the method descriptor. So Gson or Retrofit mapping, Serializable compatibility and callers elsewhere are unaffected.

For the two boolean setters I use active and deleted, not isActive and isDeleted. The methods are setActive and setDeleted, and the other models use the same convention, so this matches what the method name suggests rather than the field name. setID is awkward because lower-camel-casing "ID" gives iD. I could pick id, but the other retro models also settle on iD for setID. Consistency across the sibling classes matters more to me than the prettier spelling. setYonCanDo keeps its odd spelling and gets yonCanDo. Fixing the name would change the public API and possibly the field mapping, which is out of scope.

I considered a broader rewrite, such as replacing the hand-written setters with a builder or generated accessors. I also considered renaming the capitalised fields to Java style. Both would ripple into serialisation, since the field names probably line up with the JSON keys. They would also reach into every caller. A parameter-only rename stays inside each method body, and I can apply it the same way in HelpNewRetroModel, RightNewRetroModel, RightDetailNewRetroModel and NewsFeedModel. setHelpDetail and setRightDetail still take arrayList in those siblings; I leave them for now, since this pass covers the scalar setters.

There are no real edge cases. Every new name is a valid identifier and none is a Java keyword. None clashes with another local, and the this. prefix keeps the assignments pointing at the fields. The getters above the setters, such as the one returning this.IsDeleted, are untouched.

For tests, behaviour is the point. A round-trip test that calls each setter and reads the value back through its getter should pass unchanged. That covers every String, boolean and int property, including setKarenYourYouCanDo and setYonCanDo. A deserialisation test that feeds JSON into the model and checks the fields would confirm the mapping is still intact.